The shared test helper class that several Robolectric suites lean on for their `await` polling is named `ServerLoginTest`, and that name is now misleading. The old-screen tests (sign-in, settings, account registration and password recovery) and the newer activity tests all reach into it just to wait for dialogs, started activities, toasts or server-side SMS codes. The class should be called `SignInTest` instead, and every test that uses its `await` should refer to it by that name. Test behaviour must not change.

Right now `OldSignInTest` imports `com.privilin.client.ServerLoginTest` and calls `ServerLoginTest.await` three times. It uses it to wait for the refusal `AlertDialog`, for the intent that starts the main activity after a good password, and for the intent fired by a fresh `WelcomeActivity` once the session is cleared and the remembered credentials sign in again. Other suites do the same kind of thing, some through a static import of `await`. The helper is generic polling, and the class that holds it is being renamed to `SignInTest`. Every reference to the old name will stop compiling, so each caller has to follow.

This is a plain rename of the referenced class, so in this file I only change the import and the three call sites. I keep the qualified `SignInTest.await(...)` form instead of switching to a static import. The sibling old tests use the qualified form, and the change stays minimal. Moving `await` into its own utility class is tempting, but that is a larger refactor than this needs. The lambdas, the assertions (the "用户名或密码错误" message, the two different `MainActivity` class names, and `AppState.getUserInfo().isSuccess()`) and the three-second looper idle all stay exactly as they are.

Besides the files I can see, I still need to search the whole test tree for any remaining `ServerLoginTest` reference, static or qualified. The class itself also has to be renamed. No new test is needed. What matters is that these suites compile and keep their current assertions.